The shared game tables and bag helpers have names that say nothing about what they hold. The skill table is called `scriptData`, the equipment table `unitRegistry`, the item table `emptyScript`, and the equipment bag `statuses`. The method that puts items into a bag is called `restoreTile`. Anyone reading battle code such as the damage formulas or the drop handling has to trace each one back to learn its meaning. The fields and methods should have names that match their contents, with behaviour exactly as it is now. The tests that reach these members by name must keep passing.

Battle code reads the skill table through `GameData.scriptData` everywhere. It calls `getEffects(caster.hitBoxY, caster.hitBoxH)` for the effect rows, `getRange` for the defence-ignore percent in the damage formulas, `getCooldown` in `castSkill` and `showHitEffect`, `getType` to pick the fight type, and `getName`/`getDescription` for messages. It also calls `calcDamage` in `getSkillPower`, and it indexes `data` by `indexOf(id) * stride` plus a column. `GameData.nameOf` confirms the meanings of the other tables. Kind 1 goes to `scriptData`, ids 100–199 go to `unitRegistry.getLabel`, and every other id goes to `emptyScript.getName`. So `emptyScript` is the item table, and `BattleAssets` stores it in `effectLayer` to print an item's name when an actor uses one. The `hasItem` doc says the bag for 100–199 is equipment, yet the field holding it is `statuses`. `restoreTile(id, count)` has nothing to do with tiles. `placeObject` simply forwards to it, and the drop loop at the end of a battle calls it once per dropped `{id, count}` pair.

There is no bug here. The cost is in reading. A line like `GameData.scriptData.getRange(caster.hitBoxY)` inside the damage formula looks like script lookup. The call that hands out battle drops reads like map editing. My plan is to rename the members where they are declared and update every caller in one pass. The new names are `skillTable`, `equipmentTable`, `itemTable`, `equipmentList`, `addToBag`, and `giveItem` for the `placeObject` wrapper.

I could add well-named aliases and leave the old fields, or wrap them in accessors. Aliases would leave two names for the same static table, and a later reassignment of one would quietly desync the other. A plain rename keeps one source of truth and lets the compiler find every use. I am keeping the `ScriptData` and `ScriptTable` type names and the local variables called `scriptData`, since those name the storage format, not the meaning. The `effectLayer` field in `BattleAssets` is also a poor name for the item table. I am leaving it for now so this change stays a pure rename of `GameData` members, though it deserves a follow-up.

The tests are the edge case the compiler will not catch. `PartyMenuTest` and `BattlesTest` use reflection with string names. Examples are `call("dream.GameData", "restoreTile", ...)`, `get("dream.GameData", "scriptData")`, `row("statuses", 101)`, and `get(..., "unitRegistry")` and `"emptyScript"`. Those strings must change together with the fields, or the tests fail at run time rather than at compile time. I also need to grep the rest of the project for the old names. That includes the party menu in `GameData` (the `partyRows` choice between `itemList` and the equipment bag), the reset code that clears both bags, and any other caller of `placeObject` or `restoreTile`.

I also have to make sure nothing changes by accident while editing. In the damage formula I am replacing only the receiver. The order of multiplications and truncating divisions stays as it is, because, as the comment notes, each step truncates. The `getCooldown(...) != 5` guard and the `isInvincible` branches stay untouched as well.

For tests, the existing ones should pass unchanged apart from the member names. They cover potion healing, equipping and swapping weapon 101/102, the hero-restricted robe 103, exp costs via `calcExpCost`, skill target columns, and an empty equipment bag after restart. It is worth pinning down that battle drops still land in the right bag after the rename. An item id should appear in `itemList`, and an id in 100–199 should appear in `equipmentList`, with the dropped count added.